The big-array classes (byte, two-dimensional byte, double, long and others) each hard-code the block size 2147483639 in dozens of places: constructors, get/set, range copies, plusplus, plusgleich, redim and the copying resize. Any change to the block size means editing every one of these by hand, and a single missed literal would make index-to-block mapping disagree between methods and corrupt data. The block size should be defined once and shared by all these classes. Behaviour for callers, including lengths, indexing, wrap-around arithmetic and equality, must stay exactly as it is.

Right now xBigArrByte splits its data into rows of at most 2147483639 bytes. That number appears as a literal in the constructor's ceil-divide and remainder, in every get and set for translating a long index into a block number and offset, in the range-copy loops where the first chunk is capped at the room left in the block and intLim then advances by a whole block, and in both resize paths. xBigArrByte2, xBigArrDouble and xBigArrLong repeat the same pattern. The literals agree today, but nothing makes them agree.

The cause is only duplication. I plan to refer to one block-size value everywhere. All these classes already extend xBigArrs, and the class comment says that is "only to use var length", so the shared superclass is the natural home for it. I still need to look at xBigArrs and make sure the value is there, is an int, and is fixed, so that allocations such as new byte[len0] compile and every instance of every class uses the same size. A local constant per class would remove the repetition inside each file, but the classes would still not share one definition, so I want a single one.

Most of the work is mechanical, and I need to keep the arithmetic types as they are. Index math is long divided or modded by the block size, and that stays long arithmetic with an int divisor, followed by the existing int casts. The ceil computation keeps its cast to double, so it is still floating-point division. The xBigArrDouble and xBigArrLong literals used an L suffix and the byte ones did not. With an int constant, long divided by int still promotes to long, so results do not change. In the range copies, len0-intDex compared with an int or a long len behaves as before.

Two small cleanups come along. isequal compares 2147483639==2147483639, which is always true. Rewriting it against the new value would be just as meaningless, because both sides would read the same shared size, so I will drop that comparison and keep the length and block-count checks. redim has a stray double semicolon after the blocks computation, and I will remove it while I am on that line. In redim, the case where the tail is 0, meaning a full last block, sets l and thisL to the block size, so those assignments must use the shared value too. Otherwise the partial-copy bound would differ from the real row length.

The same substitution has to be made in xBigArrByte2 (rows of byte arrays, including the (len, len2) constructor), xBigArrDouble, xBigArrLong, and probably the other sibling types. A missed literal in any one of them would make its index mapping disagree with its own allocation. Comments that quote 2147483639 or give examples such as 2147483640 splitting into 2147483639 and 1 stay true only while the value is unchanged. I will leave them, but they need a look if the size ever changes.

Tests should check that behaviour is unchanged. Zero length should give zero blocks. A length that is an exact multiple of the block size should give only full blocks, and a length one past it should give a one-element tail. get and set should hit the right slot at offsets len0-1 and len0. Range get and set should work across a block boundary. redim should work when growing, when shrinking, and when landing exactly on a boundary. isequal should still reject arrays of different length or block count. Byte wrap-around in plusplus and plusgleich should stay as it is now.